The AI diagnosis view model adds the tag adapter's current selections to the accumulated symptom IDs on every call. That includes a fresh diagnosis right after a reset or before any reply is shown. Stale tag selections can then leak into a new diagnosis request. Selections should only carry forward when continuing from a displayed reply.

Right now `aiDiagnosis()` always calls `selectIds.addAll(aiTagsAdapter.getSelectDatas())` before putting `selectIds` into `paramMap` as "select_entity_ids". The adapter probably still holds the tags from an earlier round. So when the user resets, or starts before any `aiDiagnosisDTO` has come back, those old picks get folded into a request that should start clean. The selections only mean something when they answer a reply that is actually on screen. I'll guard the append with `isReset == 0 && aiDiagnosisDTO != null`. That reuses state the method already tracks and keeps accumulation across rounds intact. Clearing the adapter on reset instead would touch other code and still wouldn't cover the no-reply-yet case.

I'll also update the doc comment to say only calls following a shown reply append. I still need to check where `isReset` and `aiDiagnosisDTO` get set and cleared. A test should pin down three things. After a reset, the request carries no leftover adapter IDs. Before the first reply, none are added. On follow-up rounds, IDs keep building up.